On the My Orders screen, a cancel that fails leaves the order rows broken. This happens, for example, when the server refuses it because the order was already cancelled somewhere else. If the user then closes the cancel dialog and taps reorder, or tries to cancel again, on a row that is still displayed, the action fails. It should go through for that order. The rows should stay usable after any cancel or reorder attempt that does not reload the list.

Today both the Reorder and OrderCancel tasks begin their doInBackground by assigning allItems1 = new ArrayList<>(). The adapter click handler, however, still reads allItems1.get(position).getOrderID() using the position of a row built from the old list. If a cancel succeeds, the follow-up reload rebuilds allItems1 and nothing goes wrong. If the server refuses the cancel, no reload happens. The list stays empty while the rows stay on screen, so the next tap on reorder or delete indexes into an empty list. The existing comment even admits this swap happens. Neither task fills allItems1 anyway, since they only post orderitemid, plus user_id in OrderCancel. Clearing the list there does nothing useful, so I am dropping those two resets rather than adding bounds checks or a forced reload after a failure.

The list-loading task keeps its own reset because it really does rebuild the list. I am trimming its comment and the one in the click handler so they no longer describe the empty list left behind by OrderCancel. The test should place an order and open My Orders, then cancel that order directly through the API so the in-app cancel is refused. It should confirm the progress dialog closes while the reason dialog stays open, then close the reason dialog. Finally it taps reorder on the same row and checks that the screen finishes and the server now holds two orders.